In the DM conversation view model, the public StateFlow exposing the seen message id has the same name as the helper function that computes it, which is confusing. The effect-dismissal method's name also reads awkwardly. Rename both so the screen and tests read clearly, with no change in behaviour.

Right now `seenMessageId` names two things. One is the public `StateFlow<String?>`, built by combining `viewState` with `_seenUpTo` and started eagerly in `viewModelScope` with `null` as its first value. The other is the function `seenMessageId(state, seenAt)` that the combine lambda calls. The compiler resolves the call to the function, but a reader has to stop and work out which one is meant, and a later edit could easily mix them up. I'll rename the flow to `seenMessageIdFlow` and leave the function as it is. That keeps the pure computation's name, which probably appears in tests already, and marks the property plainly as a stream. I'll also rename `consumeEffect` to `clearEffect`. It still only sets `_effect.value` to null, so the new name describes it better.

Both are public members, so every caller has to be updated. That likely means the conversation screen that collects the flow and dismisses effects, plus any view model tests. I still need to search for them. Behaviour does not change. The tests should confirm that `seenMessageIdFlow` still starts at null and updates when the view state or seen cursor changes, and that `clearEffect` resets the effect to null.